When the mail login request gets an answer that holds no account data, such as an empty body, the launch screen does not treat it as a failed login. The user should see the "Sorry, 请重试" toast, get a usable login form back, and stay on the launch screen.

Today `MailLoginResponseHandler` reads the body into an `AccountManager` value. It updates the shared account only when that value is present. If parsing yields nothing, it skips that block and goes on to the check on `AccountManager.getSharedInstance().user?.uid` and whatever follows it. It never reports a failure, so the form probably stays disabled, or a leftover user could carry the flow forward. `MailLoginFailureHandler` already handles the failure case with an `(IOException?, String)` signature, and it presumably shows the toast and re-enables the form. So the cleanest route is to hand that handler to the response handler and call it with a null exception and "Sorry, 请重试", then return at once. I don't want to copy its UI work into the response handler.

`MailLoginRequest` has to build the response handler with a `MailLoginFailureHandler(this)`. The third-party login path has the same gap and gets its own else branch. A test should point the app at a backend that answers every request with an empty body, then submit the mail form. It should check that the login button is enabled again, that the toast reads exactly "Sorry, 请重试", and that no activity is started.